The group picker goes straight from the chosen institution's header and any error into a bare list of groups. Nothing says what the list is, and nothing shows that the groups are still loading. Above the group rows there should be a heading: "Все группы" normally, or "Избранные и все группы" once one of the listed groups is a favourite. It should show a spinner while the groups are being fetched. The favourite star on a row should use the same favourite matching as that heading, so the two always agree. The institution picker stays as it is.

Today `j` collects the institution's groups and hands them to the shared `picker` helper with the title "Выберите группу", the back step, the chosen institution and `state.groupsError`. `picker` builds a LazyList with the back link and title, then the institution header (ScreenContent2 tag 4), then the error with its retry (tag 5), then the rows through `PickerRows`. There is no item between the error and the rows, so the list has no heading. While `state.busy` contains "groups" the screen shows nothing that says work is going on. In `PickerRows` the star on a group row comes from `state.favoriteGroups.contains(value)`, a plain membership test.

The heading should be built by ComposeLambda2 with kind 2. As I understand it, that kind already renders the "Все группы" / "Избранные и все группы" title and a spinner, and takes the state, a search-query state and a busy flag. I still need to check its constructor to confirm the argument order: state, query, busy, kind. I'll build it in `j` with `state.busy.contains("groups")` as the busy flag. The lambda wants a query state, but this screen has no search field, so I'll remember a `mutableStateOf("")` through `composer.rememberedValue()`, creating it on the `ComposerDefaults.EMPTY` sentinel and storing it with `updateRememberedValue`. Nothing edits it, so the query stays empty and the lambda never filters. Remembering it keeps the same state object across recompositions, which matters if the lambda keys anything on it.

`picker` is shared with the institution picker `a`, so I'll add one nullable `rowsTitle` parameter instead of writing a separate list for groups. When it is non-null, it goes in as its own item after the error and before the rows. The institution picker passes null and keeps its current layout. I'll give the new item the key `key + 3`, following the header and error items. I'll check that no other caller of `picker` exists that would also need the extra argument.

The title text depends on whether a favourite is among the groups. The star in `PickerRows` must use the same rule, or the heading could say "Избранные" while no row is starred, or the reverse. So I'll switch the star to `state.matchesFavorite(value)`. I expect the title's check uses that method too, but I'll confirm it before relying on it. If `matchesFavorite` normalises names (case, whitespace, or similar), the old `contains` test could miss favourites the title counts, which is exactly the mismatch I want to avoid.

Edge cases: an empty group list with an error shows the error, then the heading, then no rows. That is acceptable, and the spinner covers the retry while the job runs. During onboarding without a back step (mask 8) nothing changes except the added heading. A group list with no favourites shows "Все группы".

A test should check several things. The group picker shows "Все группы" with no favourites and "Избранные и все группы" when one listed group matches a favourite. The spinner appears exactly while `busy` contains "groups". The heading sits between the error and the first row. A row's star agrees with `matchesFavorite`. The institution picker shows no heading.